The layout-node emission blocks read ComposerImpl's internal fields T and S directly to get the compound key hash and the inserting state. Those names say nothing and break as soon as the composer's internals shift. These call sites should go through the composer's public accessors instead, with behavior left unchanged.

In this content lambda, the Row-style block casts the composer to ComposerImpl. It hashes the raw field T with Long.hashCode to get the compound key, and it branches on the raw field S to choose between createNode(fac) and useNode() after startReusableNode. Nothing names what T and S mean, and any change to the runtime's internal layout silently breaks the code. ComposerImpl already exposes getCompoundKeyHash() and getInserting() for exactly these values, and the code already goes through public methods like getCurrentCompositionLocalMap and startReusableNode. So switching to the getters is the consistent fix. I don't want a local helper or a different abstraction for this.

The same pattern repeats across many lambdas, including one place that checks S together with rememberedValue before writing the hash, and one skip check that uses A() where getSkipping() belongs. All of those need the same treatment. A test should pin down that first composition creates the node and that recomposition reuses it, with the same key hash as before.